On the networking screen (menu 36), turning Bluetooth on gets the beacon manager created, but nothing is ever ranged. Because of that, the "Around me" tab and the per-beacon tabs never list the attendees seen near the venue's beacons, and the feature looks empty. With Bluetooth enabled, the app should detect the beacons in range. "Around me" should then list the other people at those beacons, and each beacon's own tab should list only the people at that beacon.

Today `connectToService` in the home activity only creates a `BeaconManager` when it is null, and then stops. It never connects to the service, never starts ranging, and registers no listener. So the in-range beacon list, `UtilClass.arrayAroundBeaconInrange`, is never filled, and the networking fragment's attendee interface is never told to refresh. That explains the empty tabs.

I'll set a `RangingListener` before connecting. On each discovery it will clear `arrayAroundBeaconInrange` and rebuild it from the discovered beacons, wrapping each one in an `AroundMeBeacon` marked in range. It will then call `attendeeInterface.updateAttendeeList` with the region's identifier, if an interface is registered. Clearing first matters because beacons that drop out of range should disappear rather than pile up.

I'll then call `connect`, and in `onServiceReady` start ranging a wildcard region named "around" with null UUID, major and minor, so every beacon is picked up. I'll null-check `beaconManager` inside the callback, since the teardown path sets it to null and the callback may arrive after that. Using the existing hook into the fragment keeps the activity from knowing about the fragment's layout.

The fragment also needs the activity's `pref`, which it reads alongside `databaseHandler`, probably so it can look up the current user while filtering. A Robolectric test should enable Bluetooth, open Networking, and check there are four tabs. The "Around me" tab should name every nearby attendee, and one specific beacon tab should show only the people at that beacon.